The generated activity subclasses, including the web browser screen, are wired to a set of local helper types for view binding, intent building and background work. These helpers only roughly follow the AndroidAnnotations runtime API. The subclasses should use the AndroidAnnotations runtime API directly, with the same injection order and behaviour, so they read like standard generated code and the local look-alikes can be retired. Intent builders should also return what the library's builders return from a start call. The back-key check should name the value it compares against 5 for what it actually is.

Today the web browser activity subclass implements `ViewFinder` and `ContentViewHook` and keeps a `ContextScope`. In `onCreate` it swaps that scope in, injects the launcher handler, the visitor and the intent extras, calls `super.onCreate`, restores the previous scope, and only then sets the layout. Each `setContentView` overload calls `inject(this)`, which leads to `onContentViewChanged`. That callback looks up the `ProgressWebView` and calls `loadPage`. The builder extends `IntentBuilderBase`, `loadShareInfo` goes through `TaskRunner`, and `onKeyDown` compares `BackPressHelper.getPressCount()` with 5. These shapes map one to one onto AndroidAnnotations' `OnViewChangedNotifier`, `HasViews`/`OnViewChangedListener`, `ActivityIntentBuilder` and `BackgroundExecutor`, so the local layer adds nothing of its own.

I keep the call sequence exactly as it is and change only the types. The notifier is swapped in with `replaceNotifier`, the activity registers itself with `registerOnViewChangedListener` before the dependencies are read, and the previous notifier is restored before `setContentView`. The three overrides call `notifyViewChanged`. I could have kept thin adapters over the local helpers, but the sibling subclasses (the lost-found, CM search and CM detail activities) are moving the same way. Leaving this one on a private layer would keep both APIs alive. Those siblings also switch their layout constants to the app's `R`, which this file already uses.

`HasViews` requires `internalFindViewById`, and I implement it as a generic `findViewById(id)`. `onViewChanged` then uses it to bind `webView` before calling `loadPage`. The generic return type depends on the platform's generic `findViewById`, so the compile SDK level still needs a check.

The builder needs the most care. The library's `startForResult` returns a `PostActivityStarter`, so the override has to return one. The fragment branch stays as it is. The other branch can no longer just delegate, so I open the activity directly: `startActivityForResult(intent, requestCode, lastOptions)` when the context is an `Activity`, and `startActivity(intent, lastOptions)` otherwise. In the non-activity case the request code is dropped, because a result cannot be delivered there. Both paths return `new PostActivityStarter(context)`, so callers can chain the transition call. Any caller that expected a void result needs no change, but callers that override this method elsewhere still need a look.

`BackPressHelper` stays in place, but the value it returns is compared with 5 alongside a back-key check. That reads as an SDK-version gate for devices without `onBackPressed` handling, not as a press count. So the accessor is renamed to `getSdkInt`, and the CM search activity uses it the same way. The helper class itself has to be updated to match. The `TaskRunner.Task` constructor arguments ("", 0, "") carry over unchanged to `BackgroundExecutor.Task`.

For tests, I want to pin down these points. First, `webView` is non-null and `loadPage` runs exactly once after `onCreate`. Second, the notifier active before `onCreate` is the one active after it. Third, the extras and the injected beans are present before `super.onCreate` runs. Fourth, `startForResult` from an `Activity` context starts the activity with a request code and options, from a plain context it starts it without one, and with a fragment set it goes through the fragment, with a non-null starter returned in every case. Fifth, `loadShareInfo` runs off the main thread. Sixth, a back key press with a repeat count of zero calls `onBackPressed` only when `getSdkInt()` is below 5.